In SolroNexBuilder, the Glide image requests that load banner bitmaps attach their RequestListener through an unclear method named N0. Both the ImageUrlUtils-based load and the fixed 128 by 64 raw-URL load should register their failure and ready callbacks through Glide's documented listener API, so the code is readable and keeps compiling against the library.

Right now both bitmap requests build with Glide.with(mContext).asBitmap(), then attach an anonymous RequestListener<Bitmap?> by calling N0 on the request. The name is unclear, but it takes the listener object where Glide's public listener(RequestListener) would normally go, so it probably does the same job. Keeping an unclear name like that ties the code to something other than the public API and hides what the call does. I'm switching both places to listener(...) rather than wrapping the call in a helper, because the public method already does exactly what is needed.

The onLoadFailed and resource-ready overrides stay as they are, so success and failure handling should not change. I still need to check that the listener signatures match the Glide version in use, and search for other N0 calls in other files. A test should confirm that a failed load still reaches onLoadFailed and a good load still delivers the bitmap.